Several names in the game code do not say what they mean. GameWorld.setLevel takes a PlaneType, not a level. PlaneType.getTargetLayout returns the plane's equipment loadout, and EquipmentManager.saveName stores a loadout string, not a name. Readers are misled, and the names should match what they handle, with no change in behaviour.

GameWorld keeps the chosen PlaneType in a field called level. The same word runs through climbSpeed, createPlayer and submitScore, and the createPlayer doc comment says setLevel must run first. createPlayer walks getTargetLayout to build the pipe-separated id string, for example "3|7|", and then hands it to saveName. I am renaming these to setPlaneType, planeType, getLoadout and saveLoadout. I am not adding new methods beside the old ones as aliases, because keeping two names for one thing would leave the confusion in place. It is a pure rename: the formulas and the string format stay the same.

Every caller has to follow. That covers HangarScreen's play and plane-select buttons with their comment about the first slot, and the tests' setUp and helper methods, including this one's setUp, which resets the rocket plane's saved loadout to an empty string and then sets the plane type. Other callers in files I have not edited yet still need a look. The existing tests pin the behaviour, so they only need the new names, and they should pass unchanged apart from that.